The report history screen calls its pull-to-refresh layout, list adapter, toast helper and delete-confirmation dialog builder through single-letter methods (C, U, G, Y1, A, d0, v, Y, j0, V, l, y, p, I). Nobody can tell what the screen does from reading it, and these calls probably don't resolve against the libraries' public API. I want every one of them expressed through the libraries' normal, descriptively named methods, with the screen behaving exactly as it does now. The same cleanup is needed in the other activities that use these components, so the code can be read, built and maintained.

Today the report history activity wires its RefreshLayout with `C(...)` and `U(...)` for the refresh and load-more callbacks. The adapter's child-click handler, which opens the delete dialog, is registered through `G(...)`. On the first-page response the activity stores the list in `reports`, then calls `Y1` and `A` on the adapter. Depending on `hasMore` it calls `Y` or `j0` on the layout, and it always calls `v` afterwards, on success, on non-success and in `onError`. Load-more appends through `d0` and ends the layout with `Y` or `j0`. A failed delete shows its error through `ToastUtils.V`. The dialog is built with `setTitle`, then `l`, `y` and `p`, and shown with `I`. These names say nothing. From context and argument shapes I read them as set list, close all swipe items, add data, finish load more, finish with no more data, finish refresh, show a short toast, set message, positive button, negative button and show. The names probably don't match what the libraries actually export.

The fix is to swap each call for its named equivalent. That means `setOnRefreshListener` and `setOnLoadMoreListener` for the listeners, `setOnItemChildClickListener`, `setList`, `closeAllItems` and `addData` on the adapter, and `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh` on the layout. It also means `ToastUtils.showShort`, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. I considered keeping the short names behind a thin local wrapper, but that only hides the problem and adds a layer. The screen's logic is correct as it stands, so a one-to-one rename is the smallest and clearest change.

I have to keep the control flow exactly as it is, call for call. `finishRefresh` still runs after every refresh response, including non-success ones. It runs after the `hasMore` branch, not instead of it. Load-more still calls `finishLoadMore` on non-success and on error, so the footer never hangs. `reports` still holds only the first page; appended pages go to the adapter only. The dialog keeps its title, message, button labels and the `confirmDelete` callback with the same arguments. One mapping I want to double-check is `A` to `closeAllItems`. It is probably the swipe adapter's reset of open rows, but that adapter class still needs a look to confirm it exposes that name.

The same patterns appear elsewhere, so this is not one file's job. MyMedicalHistoryActivity has an identical refresh, load-more and delete flow. HealthReportActivity uses `Y1` and `J1`, which become `setList` and `setEmptyView`. MyTaskActivity calls `Y1` from several tab branches. MedicalDetailActivity uses `q` for item clicks and another single-letter toast call. I'll apply the same mapping across all of them so no leftover short call breaks the build.

Testing should pin down behaviour, not names. Pull-to-refresh must stop spinning on success, on a non-success status and on error. When `hasMore` is false the footer must show the no-more-data state, and when it is true, load more must stay enabled. A second page must append rather than replace. Swiping a row and tapping delete must show the dialog with the same title, message and buttons. Confirming must reload the first page on success and show the server's error text as a short toast on failure.